When queued sync actions are read to be sent, the pending sync level is cleared right away. If that send then fails, the rows stay in the queue but nothing records that a sync is still needed, so they can sit unsent until something else triggers a sync. The pending level should stay set until a send actually succeeds and has taken everything queued. A failed send should leave it set so the next sync or the send job retries.

Today onActionsLoaded calls setPendingLevel(0) as soon as the batch is read. A comment already says rows that fail to send stay queued, yet their level is dropped, so a failure loses the signal that work is pending. The fix is to leave the level alone on load and clear it only where the send finishes: on success, when no further sync is requested (syncAgain false). There is a second problem. Actions can be inserted while the batch is in flight, and they are not part of it. Clearing the level after a successful send would wipe the level those new rows raised. So I count inserts with an AtomicInteger, queuedSinceLoad. I reset it in onActionsLoaded and increment it after each INSERT into sync_queue. Then I clear the level only if the counter is still zero when the send ends.

I considered re-reading the queue size after the send instead of counting. The counter is cheaper and matches the "since load" semantics directly. Edge cases: an insert that happens between the read and the onActionsLoaded reset would be wrongly zeroed, so onActionsLoaded probably has to be called in the same moment as the read. Its callers need a look. Tests should pin down three things: a failed send keeps the level, a successful send with no new inserts clears it, and an insert during the send keeps it.